Tapping the clear/search icon at the right end of the home page's search field does not behave as intended. The touch listener checks the wrong view for the icon area and the text. A tap on the icon should run the search when the field has text. With the field empty, the tap should be consumed and no search should run.

On ACTION_UP, SearchClearTouchListener decides whether the release landed on the right-hand compound drawable. It then reads text length before calling HomePagerFragment.performSearch. Both the hit test and the text check go through fragment.binding.recyclerView. That is the page grid, not the search field. A RecyclerView has no compound drawables or text, so the listener works against the wrong view. The binding base exposes the field as searchEditText, with searchInput as an alias. Either one refers to the EditText, and searchEditText matches the name already used in the drawable index constant. So I point every reference there and leave the logic alone.

Edge cases follow from the comment's own example. With right at 1000 and a 48-wide icon, a raw x of 952 or more counts as an icon tap. The comparison is >=, so 952 is inside. An empty field still returns true but skips performSearch. A test should pin the boundary at 952, the empty-text path, and that searches run only with text.